In the WeChat pay screen, the order result and coin balance fetched on the background thread never reach the UI. The order outcome and updated balance should show up on screen, since users otherwise get no feedback after paying.

WeixinPayActivity extends BaseSDKWorkerFragmentActivity and does its network calls on the worker thread. After the order request it builds a message with obtainWorkerMessage, tags it msgOrderResult and calls sendToTarget. After UserInfoTask.request it builds another for msgCoinResult the same way. Because both messages come from the worker handler, they probably go back to the worker side instead of to the UI handler that should react to msgOrderResult and msgCoinResult. So the results are either dropped or handled off the main thread. BindPhoneActivity has the same mistake for its results 19 and 20.

The fix is to build these result messages with obtainUiMessage, which targets the UI handler. I'm choosing that over changing the worker handler to forward results, because the base class already offers it and other success paths already post to the UI (for example sendUiEmpty). The what/obj values stay the same. I still need to check that the UI handler's switch handles both codes. A test should confirm that each result reaches the UI handler on the main looper.